The payment methods info mapper no longer matches the shared models it builds from. The C2B form type, the account item, and the amount-range DTOs have been reworked elsewhere, and the mapper still uses the old names, so payment methods info cannot be built. It should map SBP C2B forms, account lists, the subscription limit range and the amount range against the current models, in step with the accounts mapper. It must keep the existing fallbacks: an empty background URL, and zero rubles for missing amounts or bounds.

Right now the mapper branches on `PaymentFormType.C2B_PAYMENT` to read an `SbpC2bPaymentForm`. It builds each `AccountItem` with `backgroundUrl` and `amount`, and reads `from`/`to` from both range DTOs to make `TransferAccounts` in rubles. The enum constant, the `AccountItem` parameters and the range DTO fields have all been renamed. The account DTO's `productName` and `accountNumber` are now nullable, so none of this lines up anymore. The accounts mapper is being updated the same way, and I want both mappers to read the same.

I'll keep this to a rename at the call sites rather than redesign the models. The branch becomes `SBP_C2B_PAY`, the ranges read `minAmount`/`maxAmount`, and the item uses the new `accountId` and `account` parameters. I could give the nullable product name and account number an empty-string fallback. Instead I'll assert them non-null with `!!`, as the accounts mapper does, so both paths behave alike. The cost is that a null product name or account number now throws instead of mapping. `accountId` will receive the resolved background URL, and it is unclear whether that parameter really means a URL. That mapping and the name still need a look. The whole accounts list stays null-safe here through `data?.accounts`, unlike the accounts mapper's `!!`.

Tests should pin down a few things. A range with only a max bound starts at zero rubles, and a missing min or max in either range becomes zero rubles. An `SBP_C2B_PAY` form with no amount yields zero rubles. An account with an unresolvable template gets an empty string in `accountId`, and its product name, number and parsed money come through under the new parameters.